The lounge details screen builds its sections with inflater objects named InflateSection5 and InflateSection7. These names give no hint of which section each one serves. Readers have to open each object to learn its role. Rename them so the purpose is clear at the call sites in showLounge.

Today showLounge clears the content container and adds three sections. The "where and when" and amenities sections use InflateSection5, and the conditions section uses InflateSection7. Both objects have the same shape: a function from LayoutInflater, a nullable ViewGroup and a Boolean to a LoungeDetailsSectionBinding. The numbered names say nothing about what each one is for, which makes the screen hard to read. The fix is a rename, not a behavior change. I name them after their role: InflateLoungeInfoSection for the shared info sections and InflateLoungeConditionsSection for conditions.

I keep two separate objects rather than merging them. The code still routes conditions through its own inflater, and merging would change more than naming. The objects move to files that match their new names. The call sites here are the three addSection calls. I still need to search the project for any other references to the old names. No new test is really needed. The existing screen behavior should stay the same: three sections, with the same titles and text.